ListResultCallback still targets the old list types and the old emitter package. Now that records are TaskRecord entries held by a TaskStore, and ByteEmitter lives in reactive.stream.core, the callback no longer fits, and loaded results never reach the store's entries map.

Right now ListResultCallback extends ByteEmitter<List<ListEntry>> imported from app.data.stream and keeps a ListOwner holder. In onSuccess it logs the size, walks the list, casts each element to ListEntry and puts it into holder.entries keyed by entry.id. The surrounding code has moved on. Callers such as PreviewImageLoader now go through TaskStore.getInstance(), and the emitter type lives in reactive.stream.core. I'm assuming that emitter delivers results through onNext rather than onSuccess. If so, keeping onSuccess would leave the callback never invoked, or failing the @Override check.

So I'll switch the import, type the emitter over List<TaskRecord>, make holder a TaskStore, rename the override to onNext, and cast elements to TaskRecord. The loop body stays as it is: it still writes into holder.entries by entry.id. That means TaskStore needs to expose an entries map, keyed by TaskRecord.id, to this class. I still need to confirm that. I'll leave onError as it is. A test should push a list through onNext and assert that every record lands in holder.entries under its id, with later duplicates replacing earlier ones.